The comment tests start the comment editor directly and press "publish" by reaching for the second child of the text box's parent. That skips the path a user takes from the game page, and it breaks as soon as the dialog layout moves. They also carry their own copies of the login steps and backend lookups that the home tests already have. Comments should be posted from the game detail screen's comment tab, with the visible "发布" button pressed. The server table's subscribe and unsubscribe row also needs coverage, checked against what the backend stores.

Right now the comment test class signs Alice in with its own copy of the login steps. It drives LoginActivity's view model with login type 1, her mobile and her password, calls onFirstPage, settles and asserts she is logged in. It also has its own held(), which reads a list out of the backend Store by reflection. postedCommentIsHeldByTheBackend and blankCommentIsRefusedOnTheScreen both start CommentEditDialogActivity straight from an intent for game 102. They submit by calling performClick on child index 1 of etComment's parent. That index is a guess about the layout, not something a user sees. It also never shows that the game page actually leads to the editor.

The home test class now offers the pieces I need as shared statics: login(mobile, password), held(list), tap(view), which climbs to the nearest clickable ancestor, clicks and settles, and lastStarted(), which drains the started-activity queue and returns the last intent. Its text collection also skips views that aren't shown. So I can drop the local held() and the inline login and import those instead. Then Alice's @Before becomes one call with her number and password. Keeping two copies would let them drift apart.

For the posting test I start GameDetailActivity for 102 and click the second tab of R.id.tablayout, which I take to be the comments tab. Then I settle. Before tapping ivWriteComment I call lastStarted() once just to throw away whatever the detail screen launched on its own. Then the intent it returns after the tap is the editor the app itself opened, and I start CommentEditDialogActivity from that intent rather than one I built. Pressing publish goes through a lookup of the shown text "发布" under the window's decor view, followed by tap. That matches what a finger does, and it no longer depends on child order. The blank-comment test keeps starting the editor directly, since it is about the refusal toast and the unchanged comment count. It only swaps its click for the same text-based tap.

I still need to look at shownText(view, text) and texts(view) in this class. I use both on decor views, and the home class's shown() and texts(Activity) have different signatures. If the local versions don't exist yet, they have to be added, and I want them to ignore hidden views for the same reason the shared collector now does.

The new test, serverRowSubscribesAndUnsubscribes, opens the detail page for game 101. It drains started intents, taps "开服表", and starts GameDetailServerBookDialogActivity from the intent the app fired. The row is the parent of the text "星海远征 星海2服", and tap climbs further if that parent isn't clickable. After one tap, Alice's record in held("users") (uid 10001) must list s1012 under servers, and the dialog's visible texts must contain "已订阅". A second tap on the same row must take s1012 out again. I reuse the same alice JsonObject across both taps. That probably works only if the store edits the user object in place. If it swaps in a new object, the final assertion would need to look Alice up again, and that is worth checking.

The tests should pin the actual route from the game page to the editor and the server dialog. They should also pin the stored comment's content, game_id and uid, and that the activity finishes. For a blank comment, the toast text and an unchanged count. For the server row, that the subscription both lands in the backend and clears from it, with the label on screen reflecting the subscribed state.